The cloud access interface is named after push-service setup (an app id and secret, tags, an alias, an init with a pid), but the app uses it for the signed-in teacher: their name, photo, permissions, department and school, opening a user's profile and notifying groups. Implementors and callers have to guess which method means what. The contract should describe what it actually provides, and the no-op fallback should keep returning empty values instead of null.

Today `CloudAccess` declares `init(Context, String pid)`, `getAppId`, `getAppSecret`, `getUserId`, `getTags`, `getUserInfo` and `setAlias(groupBlacklist, appPushAlias, studentId, gradeClassId)`. `EmptyCloudAccess` returns "" from the string getters, a new `ArrayList` from `getTags` on every call, a `CloudUserInfo` built from five empty strings, and does nothing in `init` and `setAlias`. Those names don't match how the values are used. `CloudUserInfo` holds a department and a school, not a user profile, and the other getters really carry the user's name and photo URL. So I'm renaming in place: `launchUserInfo(Context, userId)`, `getUserName`, `getPhotoUrl`, `getPermissions`, `getOrganization`, and `notifyGroups(groups, title, content, id)`. `getUserId` stays as it is. I'm not adding the new names next to the old ones, because two names for the same thing would bring back the confusion.

Parameter counts and types stay the same, so `EmptyCloudAccess` only needs its signatures and its doc comment updated, and its return values don't change. Any real implementation and every caller still has to be checked and moved to the new names, since this will break the build wherever they aren't. A test should pin down the fallback. Each getter returns a non-null empty value, and `getPermissions` returns a fresh list each time, so mutating one doesn't leak into the next call. `getOrganization` has all five fields empty. `launchUserInfo` and `notifyGroups` return without throwing.